Wall post comments are held in a generic media holder whose field names don't match their contents: the comment id is in title, the timestamp in thumbUrl, the author in url, the text in date, and "deleted" is enabled. This is confusing and easy to get wrong. The comment model should use names that say what each value is, with no change in behaviour.

Right now the getPostComment parsing in VkResponseParser puts "cid" into title, "date" into thumbUrl, "uid" into url and the UTF-8-converted "text" into date. CommentsScreen reads those fields back the same way, and it uses enabled as the deleted flag. The comments in CommentsScreen already have to explain the mapping, such as "Here enabled means deleted". A renaming is clearer than adding a separate comment class next to MediaInfo, because the holder is only used as a comment here. So I give MediaInfo the fields commentId, date, fromId, text and deleted. Each parser assignment then goes to the field that matches its JSON key.

Every reader has to move in the same step. That means the author lookup, the subtitle that joins the formatted time and the stripped text, the row that shows DELETED, the delete and undo toggles, and the ownership check against mid. Any other users of MediaInfo still need a look. A test should parse a sample comment and check that cid, date, uid and text land in the matching fields, and that deleted starts as false.